The runnable that applies an edit result still refers to the editor activity's old field and method names. It uses beforeBitmap, afterBitmap, compareView, onBitmapsChanged, editBarType and the enhance* bitmaps. The activity and its collaborators now use different names, so this class has to follow them. It must keep the same behaviour: assign the bitmaps, refresh the layer and compare view, and reset the Enhance chain.

Right now the runnable stores the before and after bitmaps on the activity and then calls onBitmapsChanged. It then feeds both bitmaps to compareView. If the activity is on the Enhance bar, it substitutes the before bitmap for a null result. It points the three enhance bitmaps at that result and clears the enhance result. The activity and the classes around it now use other names. For example, the enhance tool listener now reads scratchBitmap and resultBitmap and calls startRemoveFeature. So this runnable must refer to originalBitmap, resultBitmap, resizeBitmapLayer, bitmapLayerView, currentBarType, primaryProcessedBitmap, secondaryBitmap, scratchBitmap and cacheBitmap instead.

I am only renaming, not restructuring. The order still matters: the fields have to be assigned before resizeBitmapLayer and the view setters, because both read the fields. I am updating the comment so it names resizeBitmapLayer. One thing to watch is that the local resultBitmap now has the same name as the activity field. I must always write activity.resultBitmap explicitly so the two are not confused. I also need to check that currentBarType is the field the Enhance branch should test. The enhance listener writes lastBarType, a different field, so that needs a look.

A test should pin down three things. A null result on the Enhance bar must make all three processed fields equal originalBitmap and cacheBitmap null. On any other bar those fields must stay untouched. The layer view must receive the new before and after bitmaps.